The read and query methods of the tag DAO (single lookup, title list, filtered and sorted lists, root tags) each open a Realm instance and are meant to release it before returning. Today they hand that job to a shared helper instead of closing the instance themselves, so whether the instance is really released depends on that helper. Each of these methods should reliably close the instance it opened, so Realm instances don't pile up across repeated tag queries. Returned data must stay usable.

Each query method in TagObjDaoImpl gets a Realm, runs its query, and turns the results into something that does not depend on the open Realm. It then calls closeRealmInstance(realm) and returns. The single lookup and the sorted lists go through copyFromDb or copyFromDB. The unmodifiable list copies titles into fresh objects. The title list is built with a blocking Rx chain into plain strings. The trouble is the closing step. These methods open the instance themselves, so the matching release should be unconditional. Routing it through closeRealmInstance hides what actually happens. If that helper skips or defers the close under some conditions, which I still need to check, every tag read leaks an instance.

I'm replacing each of these calls with a direct realm.close(). That makes the open/close pairing local and obvious in every read method. I'm not changing the helper itself, because other call sites may rely on how it behaves now. Whether any other methods in this class or elsewhere still use closeRealmInstance, and whether it should stay, needs a separate look.

Closing right after the copy is fine because nothing returned is a live Realm object. The comment on the single lookup already says the detached copy stays readable after the realm is gone, and that the result is null when nothing matches. The empty-list branches build a plain ArrayList, and the title list holds strings. The returned values therefore outlive the instance.

A test should call each of these read methods and check that Realm's open-instance count for the configuration goes back to its earlier value. It should also check that the returned tags, titles and the null single lookup can still be read after the call.